The offer carousel adapter extends a local carousel base class with unclear method names, such as o for creating rows and onBindItem for binding. Other slider adapters extend different local base classes of their own. The offer cards should instead come from the card slider library's adapter, using the standard create and bind callbacks, so every carousel works the same way. Each card must keep its current look and behaviour: offer data, click listener, localized strings, the night-mode flag read from preferences, and tappable links in the title.

Today CarouselOffersAdapter extends the BaseAdapter imported from carousel.adapter. It creates rows in an override named o that takes a RecyclerView and inflates R.layout.adapter_carousel_offers into an OfferCardBinding. It binds in onBindItem, which sets the offer, the ContentView click listener, the LocalizationManager strings and setLoading. setLoading gets the "isNightMode" preference, false when unset, from PrefsManager. Binding also gives titleText a LinkMovementMethod so the spans respond to taps. Both the preference lookup and the CarouselViewHolder constructor reach the root view through the binding's root field.

The need is consistency. InfiniteSliderAdapter and UpcomingBillsAdapter each import a different BaseAdapter, so the carousels share no contract. Moving all of them onto CardSliderAdapter gives one base type and the usual RecyclerView callbacks. I could extend RecyclerView.Adapter directly, the way OfferAdapter does. But the slider view these carousels feed probably expects a CardSliderAdapter, so I extend that instead.

Concretely, o(RecyclerView) becomes onCreateViewHolder(ViewGroup, int viewType), which needs the android.view.ViewGroup import. DataBindingUtil.inflate already accepts a ViewGroup parent, and viewType stays unused because there is only one card type. onBindItem becomes onBindViewHolder with the same body. I also switch the root field reads to getRoot(), which is the standard accessor on a data binding, and I do the same in the other adapters for consistency. I still need to check this class's item-count override: the comment relies on the count being zero while offers is null. UpcomingBillsAdapter's e() has to become getItemCount, and this class may need the same rename. I should also confirm whether CardSliderAdapter expects a type parameter or declares other abstract methods that the raw subclass must satisfy.

A test should build the adapter with a null list and check that the count is zero. With a few offers, it should create and bind position 0 and check three things. The binding holds that offer and the listener. setLoading follows the stored "isNightMode" value, and is false when the key is unset. titleText uses LinkMovementMethod. A second bind after the preference changes should pick up the new value.